The game engine's accessor for its screen manager is called getEntities(), yet every caller uses it only to attach, remove and get-or-create screens by ScreenType. The misleading name confuses readers. The accessor should carry a name that says it manages screens.

Today each screen reaches the screen manager through game.getEntities(). StageScreen uses it in three places: to push the loaded map into the WORLD GameScreen, to attach whatever target a CHANGE_SCREEN event names (except SHOW_STAGE), and in the stage timer task that wires the music-complete listener and attaches WORLD. The returned object is a ComponentManager keyed by ScreenType, so "entities" describes it badly. I'll rename the accessor to getScreens(). Behaviour stays the same. Only the name at each call site changes, and the ComponentManager type and its attach, remove and getOrCreate calls stay as they are.

The rename has to reach every caller at once, or the build breaks. MenuScreen2, WaitScreen, OptionsScreen, StageSelectScreen, ConnectScreen and ResultScreen need the same edit, and the engine class that declares the accessor probably does too. I considered keeping getEntities() as a deprecated alias, but since every use is internal, a clean rename is simpler. There is nothing new to test. A successful compile and the existing screen-transition checks should confirm that behaviour is unchanged.